The chat message loader no longer builds against the reworked data helpers. The message DAO helper and the chat view-holder helper are now called directly, not through a shared `instance`. The message range queries now deliver their result once, as a single value rather than a stream. Every paging path needs to keep working on the new API: the initial range load, loading older messages, jumping to a sought message, reloading around the visible window, and loading newer messages. Their behaviour must not change, because these paths drive the chat list, the no-more flags, the time boundaries and the scroll position.

Today every loader path in `ChatMessageLoader` starts from `MessageDaoHelper.instance.loadMessages…`. Each one subscribes on the io scheduler and hooks its side effects into `doOnNext`. Those side effects are updating the no-more flags, updating the time boundary, filling the shared `list`, and reporting the scroll position. The `toVhModels` extension reaches `ChatMsgVhHelper.instance` to build message models and time items. The helpers now expose their functions directly, and the range queries emit a single result. So the `.instance` lookups no longer resolve, and `doOnNext` is not an operator on a one-shot source. The file stops compiling even though its logic is fine.

I will call `MessageDaoHelper` and `ChatMsgVhHelper` directly and swap each `doOnNext` for `doOnSuccess`. I could instead convert each query result back into an observable and leave the chains alone. That would hide the fact that every query yields exactly one list, and it would add a conversion at every entry point. It would also make the `flatMap` steps mix source types. Staying on the single-value type keeps the chains as readable as they are now. `doOnSubscribe`, `map`, `flatMap` and the two-callback `subscribe` all exist on that type, so nothing else in each chain needs rewriting.

The chained paths need the most care: the jump to a sought message, and the reload around the first and last visible messages. They run after, then between, then page, and each step is joined by `flatMap`. For those joins to type-check, `loadMessagesBetween` and `loadMessagesPage` probably have to return the same single-value type as `loadMessagesAfter`. I still need to check their signatures in the helper. Order matters here. The shared `list` must receive the after-models before `getLastSendTime()` is read for the between step. `updateScrollPosition` must get the count of the after-models, time items included, before the later steps append to the list. Sequential `flatMap` on single values keeps that order, as the current code does.

There are a few edge cases. An empty query result probably still arrives as an empty list, not as an error, so `it.size < pagingSize` still sets the no-more flags. I should confirm that against the helper, because with an error the success callbacks would be skipped and the flags would never update. Disposing `compositeDisposable` must still cancel the query so no callback runs after the screen goes away. Adding the disposable returned by `subscribe` covers that. The `msgContentType == 1001` skip in `toVhModels` and the rule that a time item always goes just before its message are untouched.

Callers elsewhere need the same treatment. The image preview check, the video revoke check, the search repository, the bottom-menu QR cache and the subscribe screen all go through `MessageDaoHelper.instance` today. They have to drop it too. Where a caller relied on a stream-only operator it will need a look. The bottom-menu code already turns `findMessage` into an observable before `flatMapSingle`, so that path should keep working.

A test should check, for each path, that the no-more flag is true exactly when fewer rows than `pagingSize` come back. It should check that the scroll position equals the number of models built from the after-query. It should check that the final list is the after, between and page models in that order, with time items placed before their messages. Finally, disposing the composite before the query finishes must keep both the success and error callbacks from running.